After the first sign-in, the step that marks it done should bring up the one-time completion page, show it in the controller's current direction, and start the minimum-display timer. Today this goes through opaque numbered helpers whose names say nothing about showing that page. The step must also save and read the profile's completion flag under the same field, so it reliably knows when it is finished.

Right now enter() copies the profile, sets the completion flag on the copy and saves it. Then, if canProceed(), it calls createCompletable with a ValueSupplier and a ProtoPrinter, each built with index 5. Nothing in those names says which page gets built or that it gets shown. ProtoPrinter comes from a debug package, so I can't tell from this step whether the page is ever put on screen or whether the minimum-display bookkeeping starts. I'll replace both with lambdas next to their use. The supplier assigns pendingFlow to a new FirstSignInFlow over controller.store. The consumer records startedAt from System.currentTimeMillis(), sets isWaitingMinimum, and calls getChildManager().show(id, controller.direction). This is the same lambda pattern I'm applying in the sibling steps (CompanyStep, DemoModeEnabledStep, InitializeAppStep, SignInStep). I won't add yet another indexed dispatcher. I'm keeping onErrorComplete and the FirstSignInRunnable subscriber as they are.

The flag on ProfileProperties is probably spelled firstSingInCompleted. The write in enter() and the read in isFinished() both need that spelling, otherwise the step never sees itself as finished. With the old helpers unused, their imports go too. A test should cover several things. Entering with canProceed() true should set pendingFlow and call show with controller.direction. It should also set startedAt and isWaitingMinimum. isFinished() should turn true once the saved profile carries the flag. An error from the completable should still complete quietly.